When a scene writes its first variable, the value goes into whatever variable table was last in use. That table may belong to another scene or predate a clearVariables call, so old values leak into the new scene and tables end up shared. Each scene should start empty.

Right now setVariable loads the table saved under Scene.currentId into currentVariables when that scene already has one. When it has none, currentVariables is left unchanged. The write then goes into that leftover table, and the same object is stored under the new id. Two scenes end up sharing one Hashtable, so they see and overwrite each other's values. The same thing happens after the static clearVariables. It replaces the saved table but cannot reach an instance's currentVariables, so the next write for a fresh id brings the stale entries back.

I'll give setVariable an else branch that creates a new Hashtable when no table is saved for the id. Clearing currentVariables on every scene change might also work, but those call sites still need a look. Fixing it at the point of the write covers every path, clearVariables included. Scenes that already have a table behave as before. Both doc comments need updating to match.

A test should set a variable in one scene, switch ids, and set another. Each saved table should then hold only its own entry. It should also check that a write after clearVariables does not carry over earlier values.